Several identifiers in the app's Java sources are misspelled, which makes the code harder to read and search. One example is the product detail screen's field for the normal price, textCostNormol. Others elsewhere include textDecription, producrMoldel, serMore, layoutEndlish and the push-notification helper addFillter. These are internal names, not text users see. The misspellings should be corrected to the obvious intended words so that the names match what they hold and the layout IDs they bind to. Behaviour must not change at all: the same views are found, filled and shown or hidden exactly as before.

In the product detail activity, the TextView for the normal price is declared as textCostNormol. It is bound in the init code to R.id.textNormalCost. It is hidden and shown alongside the other detail fields in both visibility branches. It also receives the trimmed getCost() value when the product detail model arrives. Nothing is wrong in what it does. The name is simply misspelled, and it no longer matches the "Normal" in the resource ID next to it, so a search for "normal" misses it.

The fix is a straight rename to textCostNormal at every use in this file: the declaration, the findViewById binding, the GONE and VISIBLE calls, and the setText. I am leaving the layout ID textNormalCost alone because it is already spelled correctly. Renaming resources would reach into the XML for no benefit. I am also not touching the other odd names here, such as the thume-style names used in other files, because those are outside this typo sweep.

The same sweep covers sibling files. In ListNewAdapter, textDecription becomes textDescription. In ListProductsAdapter, producrMoldel becomes productModel and serMore becomes seeMore. In LanguageActivity, layoutEndlish becomes layoutEnglish, and its calls to ManagePushNotification.addFillter become addFilter. That last one is the only rename that crosses a file boundary. The method's declaration in ManagePushNotification has to be renamed in the same change, and I still need to check the rest of the project for other callers of addFillter. Any caller left behind will fail to compile, which at least makes a missed spot loud rather than silent.

The fields touched here are package-private or private, so the compiler catches every missed reference. There is no reflection or string lookup on these names that I know of, but I should grep to be sure. For testing, the key point is that nothing observable changes. The detail screen should still show the normal cost from getCost(), hide and reveal it with the other fields, and language selection should still register the "th", "en" and "vie" filters. A clean build plus a quick manual pass over those screens should pin that down.